The duplicates task service only selects golden records through a single GoldenRecordsFilter, so I can't combine several conditions on golden records with a condition on master pairs. I want to count, query and check out the golden records that meet a set of conditions all at once. That would let selection screens offer combined criteria.

Today IDupsTaskService exposes getSelectedDuplicatesStatistics, createCheckoutGoldenQuery and the checkout only in terms of one GoldenRecordsFilter. That means either an AnyGoldenFilter with one condition or a GoldenWithDupsFilter on master pairs, never both together. I'll add overloads that take a collection of DupsQueryCondition, plus a checkoutGoldenFromConditions that throws OperationCanceledException like the existing checkout. I'm adding overloads rather than replacing the filter methods so current callers keep working. The implementation can delegate to the query builder. The builder ANDs the golden-record conditions and turns the first pairs condition into a with-dups filter; any later pairs conditions are probably ignored, and the javadoc should be checked for that.

DupsTaskServiceImpl has to implement all three. The checkout overload should reuse CheckoutGoldenAction, select only the golden ID, and check authorization. Tests should cover these cases: golden-only conditions, one pairs condition combined with golden conditions, golden and master counts returned in that order, and an empty collection.